When the goods detail screen returns a Safety record to the calling screen with result code 8, the picked goods type id is missing. Only the path that moves on to the transport step carries it. Both exits should return the chosen type id, so the caller gets a complete record.

When it returns with result code 8, this activity fills mSafety with the goods name, goods type text and package type text, then puts it into the result intent. It never sets the goods type id. The doc comment on next() says that path is the only one that copies the picked id into the Safety. So a caller using the result-8 return probably gets the type name without its id. Any later lookup or submission that relies on the id would then be empty or stale.

The fix is to set the goods type id from sId on the result path as well. I guard it with a null check so that when nothing was picked, any existing id on mSafety stays untouched. Rewriting the whole flow through next() seems wrong, because next() runs check() and forwards to the transport step, which this exit does not want. The comment on next() also needs a new wording, since it would no longer be the only path that sets the id. A test should pick a type, take the result-8 exit, and assert the returned Safety carries that id. A second test should confirm an unpicked type leaves the existing id as it was.